The single-goods detail screen crashes or misbehaves in several edge cases. If the goods detail comes back without a purchase-limit type or limit count, tapping either "add" button, or fetching the already-bought count, throws a NullPointerException. Sharing a goods item whose thumbnail cannot be decoded also crashes. The struck-through original-price labels lose their existing paint flags, such as antialiasing. The cart-count badge and reduce button stay visible when the selected number is zero even though the cart count is positive. These paths should degrade gracefully: no limit when the limit is missing, no share thumbnail when the image is unusable.

The screen keeps canBuyType and canBuyCount as boxed Integers, and the comment beside the add-button check says they start at 0. The handlers for the new and old add buttons compare them with `canBuyType != 0` and `number >= canBuyCount`, which unboxes both. The comment next to that check already admits it depends on both being non-null once the detail has loaded. If the server omits them, then once a null is assigned from the response, the first tap on add throws. getHasBuyCount takes an Integer canBuyType and compares it with `== 1` and `== 2`, which has the same unboxing problem.

The fix I want is to treat a missing limit as "no limit". Each comparison gets a null guard in front: `canBuyType != null && canBuyType != 0 && canBuyCount != null && number >= canBuyCount`. If either value is missing, the limit branch is skipped and the add goes through the normal stock logic. I prefer this to coercing nulls to 0 where the response is parsed. That assignment lives elsewhere, and a guard at the point of use protects every path that sets these fields. In getHasBuyCount, a null canBuyType leaves isToday at its default of 0, which matches the type-1 behaviour. That seems the reasonable fallback. I also rewrite the stale comment so it says a missing value means no limit, instead of asserting non-null.

In the share path, BitmapFactory.decodeStream returns null when the stream is not a decodable image. Bitmap.createScaledBitmap then throws on the null. When the decode yields null, I return from the runnable before scaling. What the message does after that early return, whether it is still sent without a thumbnail or never sent, depends on the code after this point. I need to read that code rather than assume.

For the strikethrough, `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every existing flag on the TextView's paint, which drops antialiasing and anything else already set. OR-ing the strike flag into `getPaint().getFlags()` keeps those flags.

In the callback that refreshes the cart badge, the views are hidden only when `count <= 0`. The selected quantity `number` can be zero while count is positive. In that case the number badge and the reduce button would show a meaningless zero and still offer a decrement. I extend the condition to `count <= 0 || number <= 0` so both the new and old layouts hide those views. The else branch should otherwise behave as before, but I should confirm it does not assume `number > 0` somewhere else.

Tests should cover these cases. A detail response with null canBuyType or canBuyCount must not crash on either add button, and must allow adding up to stock. With canBuyType non-zero and number at or above canBuyCount, the old button shows the limit toast and refuses. On the new button, the 4.3.50 version gate still decides between warning and refusing. getHasBuyCount with a null type must request isToday 0. A share whose image URL returns non-image bytes must not crash. The old-price label must keep antialiasing while showing the strike. With a positive cart count but number 0, the badge and reduce button must be hidden.